The UI test classes for the hidden-danger, operation-permit and cleaning modules each keep their own private copies of the same helpers. These helpers pick a wheel entry, set a date dialog, hand back an activity result, write a scratch file, grant permissions and spin the main looper until a list fills. The copies have already drifted: one date helper takes a LocalDate and the other takes a yyyy-MM-dd string. A fix to one copy does not reach the others. I want one shared set that every module test uses the same way, so that new module tests stay short.

The hidden-danger test defines its own helpers. wheel grabs the latest popup window and sets the WheelView before clicking submit. date clicks a row, drives the latest DatePickerDialog to a LocalDate and presses the positive button. answer feeds the next started-for-result intent back with an explicit result code. returns waits for the child to finish and calls onActivityResult on the parent by reflection. file writes three bytes into the cache dir, and grant grants permissions on the application shadow. Its list helper repeats a waitFor loop that idles the main looper in 100 ms steps until the adapter reaches the expected row count. OperationTest and CleanTest carry near-identical copies of most of these, and AppTest is already the base class all three extend.

The need is duplication that has begun to diverge. The date helper is the clearest case. In the hidden test it takes a LocalDate. In the operation test it takes a string and parses it. One shared version has to pick one signature. I'm putting the string form in AppTest because it reads naturally next to fixture data. The hidden test's calls then become today.plusDays(7).toString() and similar, and since LocalDate.toString is ISO yyyy-MM-dd, the parse round-trips exactly. The looper loop becomes settle(BooleanSupplier) in AppTest. It keeps the 100 ms idleFor step, because first loads are posted 100 ms on and plain idle() would not advance the clock. While I'm there I'm also adding pullUp to AppTest, for list tests that need the next page.

I considered leaving the helpers per class and only fixing the date signature. That keeps the drift problem alive. I also considered a separate utility class, but these helpers lean on click, waitFor and toast, which already live in AppTest as static methods. Putting the new ones beside them as protected statics needs no new imports in the subclasses and no instance plumbing.

answer changes shape. Both of its call sites in the hidden test pass Activity.RESULT_OK, and I don't see a case that returns anything else. So the shared version should probably take only the activity and the intent and assume RESULT_OK. If a cancel path is ever tested, an overload can come back then. returns, file and grant also have to live in AppTest before the private copies go. OperationTest switches its inline grantPermissions call to grant, CleanTest drops its own grant and file, and the hidden test still calls returns. I need to check the part of AppTest beyond what I've written so far so that all of these end up there with matching signatures.

After the move, each subclass has to drop the imports that only the helpers needed. In the hidden test those are DatePickerDialog, DialogInterface, Looper, WheelView, File, Method, Files and Duration. LocalDate stays, because the test body still computes today. AppTest picks those imports up, except Looper and File, which it already has, plus RuntimeEnvironment and ShadowDialog for wheel and date, and SystemClock, MotionEvent and RecyclerView for pullUp. I should also compile the test modules not yet touched, since one of them may still define a private helper with the same name and a different signature. It would then hide the inherited one without error but behave differently.

This is a pure refactor, so the existing tests are the check. The hidden-danger add flow must still produce "不得早于当前时间" for yesterday's deadline and "复查时间不能早于限期整改时间" for a review date before the deadline. It must end with "保存成功". The deal flow must still show "方案.pdf" after the returned file URI. If those and the operation and cleaning flows pass unchanged, the shared helpers behave like the old copies.